Today the main screen's drawer gives no way to switch the app's language. A user who wants to flip between the supported languages has to leave for the login screen or go into Settings. The drawer should offer a language row at the end of the menu so the language can be changed right there, without disturbing the existing menu entries.

The drawer's headerMenuVOList is built from thirteen HeaderMenuVO entries in a fixed order, ending with logout. The comment warns that this order fixes positions 0 to 12, which onTapHeaderMenuItem switches on and GuestMode indexes into to remove an entry. So inserting a language row anywhere in the middle would shift those indices and break both the tap handling and the guest removal. Appending it after logout leaves positions 0 to 12 untouched. The row's own taps should do nothing, since only its two language buttons act. I'm updating the comment to say so.

The row needs the language drawable and string, and probably an adapter view type that renders the two buttons for the last position. onTapHeaderMenuItem must ignore index 13. I still need to check that GuestMode's removal doesn't change where the last row lands. Tests should open the drawer, tap a language button and see the text switch, and confirm that row 8 still opens Settings.